The social-37 test opens MySettingActivity directly, so it never checks that a user can reach the settings at all. A user gets there from the home screen by picking 我的 in the bottom bar and then 设置. The test should follow that same path by the visible words, confirm that 设置 opens the settings screen, and then check that the start-tab switch is kept for the next start.

Right now social37_startTabSetting builds MySettingActivity on its own and then works the check3 switch. A broken 设置 entry on the Mine tab, or one that opens the wrong screen, would still pass. Sibling tests are moving to driving the UI by the words a user sees. I'll do the same here. I'll start HomeActivity, tap the 我的 word inside main_bottom, then tap 设置 inside ll_set, using SocialSupport.tapWord, which I need to import statically. Tapping by word rather than calling performClick on the view id matters: something could cover or swallow the touch, and only a touch that lands where the text is drawn would catch that.

Home probably shows the writing tool's guide on first launch, and it could cover the bottom bar. So before building home I set "mazi_home_yindao1" to false in SpUtil, the same way the live test does. I take shadowOf(home).getNextStartedActivity() and assert that its component is MySettingActivity. Then I build the settings activity from that intent instead of a bare one, so any extras home passes along are kept. The rest of the test stays the same: check3 starts checked, gets unchecked, and must stay stored for the next start.